Two problems on the order goods-selection screen. First, a goods row whose cover URL is empty still goes to the image loader, so the image slot shows nothing useful. It should show the store's default placeholder. Second, after returning from the goods detail screen, the row's package entries pile up and duplicate on each visit. The returned selection should replace the old entries, just as the count already does.

In the adapter's bind step, I always wrap `item.commodityCoverUrl` in a `GlideUrl` with a Referer header and hand it to Glide, even when the string is empty. An empty URL gives no usable image. The recycled view may also keep a stale picture or stay blank. I want to check the length first. When there is a URL, the Glide path stays as it is. When there is none, I set `R.drawable.store_default_boder` directly. Setting the resource explicitly also clears whatever a recycled holder showed before. I'm not relying on a Glide placeholder here, because that would still run an empty load.

In the detail-result handling, `obj.num` is overwritten with `saleNum`, but `packageList.addAll` appends to the list that's already there. Every round trip to the detail screen therefore duplicates the packages. The detail screen returns the full selection, so I clear `obj.packageList` before adding, and I correct the comment so it says the entries replace the list rather than being appended. A test should open the detail screen twice for the same row and assert the package count equals the last result. It should also bind an item with an empty cover and assert the default drawable appears.